In the "my goods" list, tapping a row's title area and tapping its content area go through two different listener classes. The same is true of the finished-goods list. The two areas should behave the same, so a row responds identically wherever it is tapped. The duplicate listener classes should go away.

Right now MyGoodsAdapter attaches MyGoodsClickListener to titleArea and MyGoodsItemClickListener to contentArea. Both get the adapter and the row position pos. MyFinishGoodsAdapter has the same split in the other direction: MyFinishGoodsItemClickListener on the title and MyFinishGoodsRowClickListener on the content. Because each row has two handlers, the two areas can drift apart in behaviour. It also means there are extra classes to keep in step.

In each adapter I'll use the item listener for both areas and drop the import that is no longer needed. I prefer this to merging the logic into the odd-one-out class, because the item listeners already take exactly the same constructor arguments. I still need to check whether MyGoodsClickListener and MyFinishGoodsRowClickListener did anything the item listeners don't, and whether anything else references them. Only then can they be deleted. A test should confirm that tapping the title and tapping the content of the same row produce the same action for that position.